Intent extra keys across the app are typed as raw string literals at every place that puts or reads them, for example "tasktype_value", "childtype_value", "item_id_value" and "activity_type" in the task publishing screen. If a sender and a receiver spell a key differently, the receiver silently gets a default or null, such as a missing category id or task type. We want every extra key defined once in a shared place, and both sides of each hand-off referring to that one definition. Screens must keep receiving exactly the same values as they do now.

Right now the task publishing screen handles its intent keys as inline string literals. In initData and again in setTaskTypeView it reads "tasktype_value" with getIntExtra and a default of 0, and hides radiogroup_trusteeship when the value is 1. doPublishTask reads "childtype_value" as a string and sends it as CategoryID. After a successful publish it opens TaskInfoActivity with "item_id_value". It also passes "activity_type" with 6, 7 or 19 when it opens ChangePasswordActivity, InputVerifyActivity or AgreementActivity. The matching puts and gets live in other activities, for example PublishTaskListActivity, which sends childtype_value and tasktype_value into this screen, and ChangePasswordActivity, which reads activity_type.

The problem is that nothing links a sender to its receiver apart from two identical strings typed by hand. A typo does not fail at compile time. It just produces a null CategoryID or a type of 0, and the second case quietly shows the wrong trusteeship layout. Because the same key is read twice in this screen, it could also drift within the file.

I plan to put the keys in a nested IntentExtra holder inside the existing com.galvolia.utils.Constants, and to replace each literal in this file with TASKTYPE_VALUE, CHILDTYPE_VALUE, ITEM_ID_VALUE or ACTIVITY_TYPE. I am choosing shared static final Strings over a helper class per activity or typed intent builders because this is a mechanical swap: the call sites and their default values stay as they are, and no navigation logic moves. The numeric activity_type codes (6, 7, 19) stay as literals for now. Turning them into named values is a separate job, and mixing it in would make this change harder to review.

The main risk is the value of each constant. Each one must equal the old literal exactly, or a screen that has not been migrated yet will stop finding the extra. Some constant names used in the other activities are spelled oddly, such as VERIFYCODE_VALE, LONGIN_PASSWORD_VALE and OBJCET_TYPE, so I need to check that their values are the old strings and were not "corrected". The old key "objcet_type" in particular has to stay as it is. Every sender and reader of these keys should move in the same pass, including PublishTaskListActivity, DetailsActivity, ChangePasswordActivity and PayPasswordActivity. TaskInfoActivity, InputVerifyActivity and AgreementActivity probably need the same treatment and still need a look.

A test should check that each IntentExtra constant equals its previous literal. It should also cover a round trip through this screen. Launching PublishTaskInfoActivity with a task type of 1 and a child category id should hide the trusteeship radio group and put that id into CategoryID. A successful publish should start TaskInfoActivity with the returned task id under the item-id key.